On the class-ring posting screen, a user who has typed a draft can lose it. If the screen goes away and comes back, for example after picking photos or switching apps, the typed text is not reliably there. Pressing Back with a draft should ask whether to leave, but the screen closes anyway. The "are you sure" dialog may also never appear. The draft should survive resume, and Back with a draft should only ask; cancelling keeps the user and the text.

Today onKeyDown handles KEYCODE_BACK by re-arming flag. If there are no chosen images and et_posting is empty, it starts GroupActivity2 with CLEAR_TOP. Otherwise it calls cancelDialog(). In both cases it falls through to super.onKeyDown, so the default back handling probably finishes the activity under the dialog. I want that branch to show the dialog and return true so the key is consumed. cancelDialog() also only shows the dialog when dialog.getContext() equals the activity. But a dialog's context is the activity wrapped in the dialog's theme, so that comparison is probably never true and nothing shows. I compare the wrapper's getBaseContext() against context instead of dropping the guard, because the guard exists so the dialog only shows when it is bound to this activity.

onResume rebuilds state on every return, and nothing saves the typed text on the way out. I add onPause, which calls recordContent() unless isFinishing(), so a screen that is closing with its draft cleared does not re-save it. The test should type text, resume, and check the text is still there. It should press Back, check that a dialog is showing and the activity is not finishing, click bt_exit_cancel, and then check the activity is still open with the text intact.